In the photo editor's sticker panel, the sticker categories cannot be browsed by name. The category names are meant to appear as tabs, but they are built into the title bar area, where they do not show as a usable row. The panel's strip meant for this never gets any entries. Users should see one name per sticker category in that strip, laid out in a row they can scroll sideways. Tapping a name should open that category's page, and the current category should be highlighted. Without this, finding a sticker pack means swiping through pages blindly.

Today StickerViewV2 keeps a reference to rlTitleSticker. In fillTitles it casts that view to a ViewGroup and returns quietly if the cast fails. Otherwise it clears the view and adds one TextView per entry in listCate, each calling showPage(index) when tapped, then calls selectTitle(viewpager.currentItem). selectTitle walks the children and colours the matching one #9784F7 and the rest GRAY. The trouble is where these titles end up. The title bar is probably a plain container (perhaps a RelativeLayout) that stacks its children rather than lining them up, and it has no way to scroll. So the names either pile on top of each other or never appear where the user expects them. The layout probably already has a strip for this, icLibSticker, and I want the titles to go there.

My plan is to keep icLibSticker instead of rlTitleSticker and treat it as a RecyclerView. It gets a horizontal LinearLayoutManager and a small inline adapter. I could keep adding children by hand as the old code does, but that cannot work for a RecyclerView, which lays out only what its adapter provides. An adapter also gives scrolling and view reuse for free. Each item is a TextView sized wrap-content wide and match-parent tall, centred, with padding of 32 left and right and 8 top and bottom. When an item is bound, it takes its text from listCate[position].name, its tap calls showPage(position), and its colour comes from comparing position with viewpager.currentItem: #9784F7 when they match, Color.LTGRAY otherwise, since LTGRAY is probably easier to read on this strip than GRAY.

Because binding now reads the current page, selectTitle reduces to calling notifyDataSetChanged on the strip's adapter. fillTitles no longer needs to call selectTitle at its end, because the first bind already colours the items correctly. The category list is small, so rebinding every item on each page change costs little.

For edge cases: if icLibSticker is not a RecyclerView, both functions do nothing, as the old cast did. An empty listCate simply gives zero items. Click listeners are set again on every bind, so recycled views never keep a stale position. The field changes from rlTitleSticker to icLibSticker, while the parameter list stays as it is. Whatever builds StickerViewV2, probably the photo editor activity, still needs a look so that it passes the strip view rather than the title bar. Its layout should also be checked to confirm icLibSticker really is a RecyclerView there.

A test should open the editor's sticker panel and check three things. The strip should hold one title per category, showing that category's name. Tapping a title should move the ViewPager to that page. After the page changes, only the current title should be coloured #9784F7.